The screen-size helpers in Configure rely on the helper class k7.d_2, whose name is unclear, for the screen width and the application context. They should use the blankj utilcode library the rest of the app is moving to, so the screen code is readable and consistent.

Configure.getScreenWidth returns d_2.r(), halved when FreshWeighConfig.isFreshWeight or CartPrefs.screenOrientation is set. getScreenHeight gets the WindowManager from d_2.i(), returns -1 when the service is missing, and uses getRealSize for the full display height. The d_2 calls are hard to read and to trust. Other code is moving in the same direction: the landscape dialog switches to Configure.getScreenWidth, and the export code replaces d_2.i() with Utils.getApp(). So I replace d_2.r() with ScreenUtils.getScreenWidth() and d_2.i() with Utils.getApp(), then drop the k7.d_2 import.

The halving condition, the -1 fallback and getRealSize stay exactly as they are. I still need to confirm that d_2.r() and ScreenUtils.getScreenWidth() measure the same way, for example whether each includes system bars or follows rotation. If they differ, the dialog widths change. Tests should check that the width is halved under either flag and full otherwise, and that height is -1 without a window service.